The blacklist screen in the Mine section has two problems. Tapping rows does nothing, because the list's click handling never gets attached. Refreshing when the server returns no more blocked users keeps the old entries on screen instead of clearing them, so the list goes stale. Row taps should work, and a first-page refresh should always show current data.

Right now the adapter field is only created in initData, right before it is set on the recycler. The comment I'm adding records that initListener runs before initData. That means when initListener sets the adapter's click listener, the field is still null, and the listener is never attached or fails. Creating the adapter where the field is declared, from the `blackList` reference that already exists, fixes this without touching the order of the lifecycle calls. The list is a final field set at declaration, so passing it early is fine, and initData still hands the same instance to the recycler. I'd rather not null-check in initListener or move the listener into initData, because that scatters the adapter's setup.

The second bug is in the load callback. `blackList.clear()` for page 1 only runs inside the `!noMore` branch, so a refresh that reports no more data leaves stale rows. That would hit, for example, after someone unblocks the last user. I'll clear on page 1 no matter what `noMore` says, before the empty check, so the empty state shows correctly. Tests should cover that a row tap reaches the listener and that a page-1 response with no more data empties the list and shows the empty view.